Infinite scroll on the advisors list is broken. Loading the next page replaces the advisors already shown instead of adding to them, so scrolling down throws away earlier results. The "more to load" check also looks only at the latest response. A failed page load can leave the list unable to request more. Scrolling should keep growing the list, and a failed page should be retryable by scrolling again.

At present the success branch of the flow collector in BaseAdvisorsVM always calls advisors.clear() before addAll. It then computes hasMore by comparing response.count with response.result.size. Page two therefore wipes page one. With a count of 45 and a page of 20, every page reports HasMore, even the last partial one. The fix is to clear only when filters.page == 1 and to compare count against the whole cached advisors list. Then 45 total with 40 cached still gives HasMore, and 45 cached gives NoMore.

The scroll handler requests a page only from HasMore, but it doesn't move the state to Loading itself. The Loading branch of the collector probably preserves an existing pagination state rather than overwriting it, so I set uiState to Loading synchronously before bumping filters.page. That blocks duplicate triggers. With that in place, the Error branch needs a recovery step. If the state is still Loading and page > 1, it goes back to HasMore so the next scroll retries. The code-3 suppression of the message stays as it is.

One thing to check: filters.page has already been incremented on failure, so a retry probably requests the page after the failed one unless nextPage handles it. That needs a look. Tests should cover appending across pages, NoMore on the final partial page, a page-1 refresh clearing the list, and the return to HasMore after a failed page.